The data binding classes for the fragment layouts, FragmentTemplate0Binding among them, refer to their layout by a hardcoded integer such as 2131558599. That number is the layout's resource id from one particular build. If resources are added, removed or reordered, the id can change. bind and inflate would then point at the wrong layout or at none, and the cast would fail at run time. These classes should refer to their layouts by name, so they keep working whatever ids the build assigns. Their class comments should name the layout the same way.

FragmentTemplate0Binding names its layout with the literal 2131558599 in three places: the bind call and both inflateInternal overloads. The class Javadoc gives the same number. The comment in bind already says the point: bind and every inflate overload must name the same layout id, or the cast to this class fails. A literal meets that only by chance, and only until the resource table is regenerated. Resource ids are assigned by the build, so a number copied from one build is fragile in any other. The sibling bindings have the same problem: FragmentTemplate1Binding uses 2131558600, FragmentTemplete2Binding 2131558601, FragmentTestBinding 2131558602 and FragmentTestTabBinding 2131558603.

The fix is to import the app's R class from com.cyvevio.theairtravelticket and pass R.layout.fragment_template0 in all three calls. The other bindings get their own layout names, including the unusual spelling fragment_templete2, which has to match the actual layout file. One option is a private constant inside each class holding the number. That keeps the three uses consistent with each other, but nothing ties the value to the real resource. The generated R reference is what the build keeps correct. The Javadoc should name the layout rather than the number, so the comment does not go stale either. This relies on layouts with these names existing in that package. If a name is wrong, compilation fails, which is the early failure I want.

The bindings for other layouts probably carry literals as well and need the same treatment. A check should confirm that no bare 0x7f-range integer remains in any binding. An instrumentation test should inflate each binding, then call bind on the resulting root view, and assert that both succeed with the expected class and non-null id'd fields such as the QMUIRoundLinearLayout.